In BienvenueDialog, every findViewById result is still wrapped in an explicit cast to Button, CheckBox or TextView. Newer SDKs infer the view type from the assignment target, so the casts are only noise and the IDE flags them. The view lookups should read cleanly with behaviour unchanged.

Right now the constructor looks up the OK button, the checkbox, the title view and the message view. Each result of findViewById is cast to the declared type before it is assigned. Since findViewById became generic in the SDK, the compiler infers the return type from the variable or field it is assigned to. That makes every cast redundant. The inferred type is the same one the cast names, so runtime behaviour is identical. A mismatched layout id would still fail with a ClassCastException at the assignment.

I drop the casts on those four assignments and leave the rest of the setup alone: the listener wiring, the retour = CANCEL default, and the window feature. This only compiles if the compile SDK provides the generic signature, which probably also needs a check in the build configuration. The other dialogs and custom views get the same cleanup, so the style stays uniform. No new test is needed. Building successfully and seeing the dialog still show its title, message and checkbox is enough.